The order price updater no longer builds against the reworked import row and template API. Column-function checks and class-keyed cell reads were renamed, and the plain numeric getters now mean lookup by column sequence. The updater must compile again and still reject sheets missing either order price or order quantity, exactly as it does today.

Today the updater does two things. In getTypeName it asks the template, through hasColumnFunc, whether both the OrderPrice and OrderQuantity column functions are present, and it returns the Japanese error message unless both are there. Per row, it reads the price with getDouble and the quantity with getInteger, passing the GoodsColumnFunc classes. It marks the row INHIBITED when either value is null. The shared row API is being split by lookup kind: class-keyed reads get a ByClass suffix, and the unsuffixed getDouble now takes a sequence index, which PriceRegisterImporter now calls in place of getDoubleValue. The template check becomes hasFunc. Because of that, the old calls here would either fail to compile or resolve to the wrong meaning. I'd rather adopt the distinct names than keep an overload on the class argument, because then every call site says plainly which lookup it does.

Only names change here. Blank or unreadable cells still come back as null and still lead to INHIBITED, with collectErrors reporting them later, and the both-required rule stays the same. CustomerImportModel gets the same getter swap. Other callers of the old names still need a look. Tests should pin three things: price alone or quantity alone gives the error message, both columns give null, and a blank price cell inhibits the row.